Several fragments import view binding classes and the viewBinding delegate under misleading aliases. For example, BottomSheetBinding is imported as FragmentSimpleInformationBinding, so readers and searches can't tell which layout a fragment really binds. The imports should use the real names, and behaviour must not change.

In ParentRequestCardInfoFragment, the binding class is app.binding.BottomSheetBinding, imported under the alias FragmentSimpleInformationBinding. That name suggests a fragment_simple_information layout that this card-info screen doesn't use. The binding delegate calls FragmentSimpleInformationBinding.bind(view), which is really BottomSheetBinding.bind. Other fragments have the same problem. SimpleInformationFragment uses the same alias, TopupRequestReasonFragment imports AvatarFormBinding under another name, and many files import app.ui2.viewBinding as fragmentViewBinding or viewbinding. Because of these aliases, a search for a binding class or the delegate misses its call sites.

My fix is to drop each alias and refer to the real identifier. I'll do this file by file, not with a shared typealias, because a typealias would keep the misleading name alive. Here that means importing BottomSheetBinding directly and changing the lambda to call BottomSheetBinding.bind(view). Each import resolves to the same symbol it did before, so behaviour shouldn't change. Before I rename, I still need to check each file for a local name that could clash with the unaliased import. No new test is needed. A compile of the app plus the existing fragment tests will confirm the change.